The animation code in the Supreme Bonecaller renderer and other mob renderers is full of redundant casts, such as casting ageInTicks, which is already a float, back to float. This clutters the rotation math and hides the actual formulas. Remove the noise without changing any animation.

In SupremeBonecallerRenderer's animation method, SF and Bones get a yaw (field_78796_g) and the three BoneANIM parts get a roll (field_78808_h). Each is set to ((float) ageInTicks) / 20f. The parameter ageInTicks is already a float, so the cast does nothing. Dropping it leaves ageInTicks / 20f, which is plain float division and gives identical values. All five parts still share one expression, which matches the existing comment that they stay in step, and the angle still grows without wrapping. I am keeping the five assignments separate rather than computing the angle once in a local. That keeps the edit purely cosmetic and matches the one-line-per-part style of the other renderers.

The same cleanup applies to the leg-swing lines in DiamondThermiteRenderer, FirelightNRenderer and FirelightRenderer. There, limbSwing times a float or int literal is already a float. FirelightRenderer also has a (float) 0 shadow size, which becomes 0f. Other renderers probably have the same pattern and still need a look. A test, or a before-and-after visual check, should confirm that rotation values stay exactly the same for a few sample ageInTicks and limbSwing inputs.